Six client test classes that play games between alice and bob each repeat the same setup: start a fresh stub server, log alice and bob in, and shut all three down afterwards. The play test is one of them. This boilerplate should live in one shared place, so the tests stay short and any change to it lands everywhere at once.

PlayTest keeps its own StubServer and two TestClient fields. Its @Before startGame starts the stub, logs alice in with "alice-pw" and bob with "bob-pw", then calls GameSetup.startGame. Its @After close shuts both clients and stops the stub. ChatTest, WatchTest, EndGameTest, SuspendTest and GameRecordTest repeat this nearly word for word. EndGameTest and SuspendTest keep only the login in their @Before and start a game per test, so a shared piece can cover only login and teardown. I am pulling this into an abstract base class whose @Before loginTwoMembers and @After closeTwoMembers hold the fields as protected. A JUnit rule was another option, but subclasses already read alice and bob directly, and inheritance keeps that the same.

JUnit 4 runs superclass @Before methods before subclass ones, so alice and bob are logged in by the time PlayTest's startGame runs. Method names must stay distinct, because a subclass method with the same name would override the base method and stop it running. After this, PlayTest keeps only roomId and startGame, and it no longer needs the After and StubServer imports. All six classes have to move together, and the existing tests should pass unchanged.